The goods picker for buyers has no test for the strip of chosen goods below the list. Picking goods by tapping rows should line them up there as tiles, and tapping a tile should remove that goods from the selection. Nothing checks this today, so the strip could break without anyone noticing. It needs a test alongside the other selection tests, labelled J32.

The existing tests in BuyerGoodsTest open GoodsSelectListActivity in BUYER mode and wait until row 1006 appears. They tap rows of select_list_listview2 through the row and chosen helpers, then check the chosen ids. None of them looks at goods_select_horizontal_scrollview, where the chosen goods appear as tiles. I plan to tap 1008 and then 1007 in the list, then check that the strip, which is the scroller's first child, holds two tiles. Tapping item_soldout in the first tile should leave only 1007 chosen. That pins down that tiles follow tap order and that a tile removes its own goods, not whichever goods came last.

The catch is that after each add the scroller probably starts a smooth scroll to the new tile. That scroll normally finishes when a frame is drawn, and Robolectric draws none. So I call computeScroll on the scroller before reading the tiles, and note why in a comment. Rows are found relative to getFirstVisiblePosition, matching how the other tests find them. Only the test class changes.